Opening the custom answer-sheet designer ("自定义答题卡") breaks when the current project's name contains characters that have meaning in a URL, such as &, #, +, % or a space. The designer page then gets the wrong project name or loses the later parameters. Project names like these should reach the page exactly as the user typed them, and action, version and versionname should still arrive intact.

Right now the URL for the paperDesign page is built by concatenating pub._getcurprojectname(ba) straight after "projectname=". Any & in the name therefore starts a new parameter, a # cuts off everything after it as a fragment, a + probably turns into a space on the server side, and a stray % makes a bad escape. The other parameters are joined with Chr(61) for '='. The version number comes from BA.NumberToString, and gversionname is a value the app sets itself, so I'm leaving both as they are. The project name is the one user-controlled part.

I'll escape only the project name, with a chain of replace calls that handle %, &, #, + and space. Percent has to go first, or the % that the other replacements produce would get escaped a second time. A full URL-encoder would also touch non-ASCII characters such as Chinese names. I'm not sure how index.php decodes those or whether the WebView already handles them, so I'm keeping the change narrow. A test should open the designer with names like "A&B", "x#1", "a+b c" and "50%", and check that the page receives each name unchanged and that action=new and the version fields still parse.